Filter list row view holders assert every findViewById result with `!!`. That adds noise, and the style is applied unevenly across the delegates. The lookups should read plainly and the same way in every delegate, while a row whose layout lacks an expected view still fails clearly.

In SelectLowcostersDelegate, the ViewHolder looks up ivIcon, tvTitle and checkBox through itemView.findViewById and appends `!!` to each result. The same pattern appears in the sibling delegates (select-all, alliance, airline, agency, airport, checked filter) and in the assisted header. The assertion adds little. findViewById returns a platform type from Kotlin's view, so it can be used directly. Where a property has a declared non-null type, as in several siblings, Kotlin already checks for null at the assignment. I'm dropping the operator everywhere rather than declaring the values nullable and handling null at each use, because these ids are required by the layouts and a missing one is a bug.

There is one edge case. Here the properties use `findViewById<ImageView>` with an inferred type, so they become platform-typed. A missing view would then fail on first use in bind rather than when the holder is built. I accept that, but the layouts still need a look to confirm they define ivIcon, tvTitle and checkBox. A test should inflate each row layout, build its ViewHolder and bind an item without throwing.